YouTube rows in the media list have no item content yet, so the videos appear without a card and tapping one does nothing. Each row should show the video's card and, when tapped, open that video on YouTube. This makes the YouTube section usable.

Today the YouTube section of the list has only a key selector and a content-type provider. YoutubeItemType returns null for every index. Nothing draws a row, so the lazy list probably has no content for those items. What's missing is a content lambda with the list's item shape: a scope, the index, the Composer and the changed flags. It should look up items[index] and render presentation.YouTubeVideoCard for it.

The screen already receives a two-argument onMediaClick from its caller. I'll route the tap through that instead of launching a link myself. The row passes null as the media id and a watch URL built from the video's video_id. onPlay arrives as an untyped Function2, so I have to cast it unchecked before calling it. I pass 0 as the changed flags, so the card compares its arguments itself rather than being forced to recompose.

A test should check two things. Tapping the card for an index calls onPlay once, with null and the link for that video's id. The card shown must be the video at that same index.